In HourListAdapter, the code that binds an hour record copies the adapter's `workers` list into a local `wageRecords` alias that serves no purpose. The extra name makes the binding harder to read. The worker lookup should use the list directly, and the displayed output should stay exactly the same.

In the item-binding branch of HourListAdapter, the code assigns `workers` to a local `List<WageRecord> wageRecords`. It then uses that alias only once, for a type-1 record: it streams the list with `RecordStatePredicate(item, 7)` and takes the first match, or null. The alias adds nothing. It is not a copy and not a snapshot, just a second reference to the same list. I will remove it and stream `workers` directly. This matches the cleanup happening alongside it, which renames unclear locals and drops redundant casts and temporaries in the statistics and export code.

Behaviour must not change. With no matching worker the name still shows "--". The rate and amount still stay 0. The view resets at the top of the branch still happen before binding. The local `showDetail` copy is a similar pattern, but I will leave it alone here. Any existing test that binds a type-1 item with a matching worker and with no matching worker should give the same text as before.